The synth screen is full of unexplained literal numbers and strings: the request codes for the sound list and settings screens, the sizes of the slider, control-pad, preset-switch and controller arrays, the default scale, portamento and mid octave, the mid-octave offset, the pitch-bend ranges, the text shadow size, and the tutorial step numbers. The same values are repeated in several places and must be kept in step by hand, which invites mismatches. I want these values named and kept in one place, with the app behaving exactly as it does now. Redundant casts and temporary variables should also go.

Today the activity hardcodes its configuration inline. The sound list is launched with request code 89264 and settings with 92648, and `onActivityResult` compares against the same bare numbers. The comment above that check even has to spell out which number is which. The `controllersPtr` array is sized 20, and a later loop fills the "undefined" channel up to a separate literal 20. Sliders use 5 in both the allocation and the visibility loop. Control pads use 8 in the same two places. The preset switches use 6, the octave picker builds 6 entries, and the mid-octave knob adds or subtracts 6 in five places, with 9 as its default. The tutorial `switch` in `showTutorialStep` uses cases 1 to 7, and the random button and sound selector check 6 and 7 against `G.currentTutorialStep`. None of this is wrong, but every pair must agree, and nothing enforces it.

I plan to move these into a shared constants class that this activity imports. The settings screen already needs the same home for its friction values and auto-random periods, so one constants class fits better than scattered `static final` fields in each activity. It also lets the tutorial cases and the click handlers refer to the same step names. The default scale name becomes a constant too, as do portamento 3, the pitch-bend factors 2 and 11, and the 6.0f text shadow. The constants must keep exactly the current values. In particular, the controller channel count stays 20 and the extra-controllers array stays at 1, so the Csound channel wiring does not shift.

There are a few spots I will leave alone. The mid-octave dialog still allocates `new CharSequence[6]`, and init still calls `setNumberOfStates(6)` and `setState(3)` on the knob. Those literals remain for now, and I need to keep them consistent with the new minimum-octave constant. The comment about the 0..5 states mapping to octaves 6..11 still describes the behaviour correctly.

Alongside this I want to drop some noise. The `(float)` casts around the pitch-bend arithmetic look redundant, because `pitch_bend` is a float, so the sum should already be float. I need to confirm `notePitched` and `note` have the types I expect. The cast in `octave + ((float) scaledNotePitched / 100)` is riskier. It is only redundant if `scaledNotePitched` is already a float. If it were an int, removing the cast would turn the expression into integer division and silently drop the note fraction. I have to check its declaration before removing that cast. Likewise the `(Activity)` casts in the rate-us dialog should only go if `activity` is already typed as an `Activity`. In `calcNumOfControllers`, the temporary `n` can simply become a direct return.

Besides the shared constants class itself, the settings activity changes alongside this one. Its chords toggle loses a temporary variable. Its friction values (10, 22, 60) and auto-random periods (1800, 3600, 7200 seconds) move to the constants class, so those constants must carry exactly those values. Any other screens that start the sound list or settings activities should probably use the same request-code constants, and that still needs a look.

A test should pin down that behaviour is unchanged. Picking a sound must still route through the sound-list branch of `onActivityResult`, and closing settings must still call `updateAfterSettings`. A preset saved with mid octave 9 should round-trip through the knob state 3. Note-to-Csound conversion should give identical fractional values for several notes with the pitch bend above, at, and below 0.5. The tutorial should still advance from the random button at step six and from the sound selector at step seven.